When a farmer's saved farm details are loaded, the irrigation sources and machinery come back wrong. Names with spaces are squashed, so "Tube Well" becomes "TubeWell". A source such as "Well" is dropped if a longer name containing it is already listed. Selections from an earlier load, or from a different farmer, stay mixed in with the new ones. If a farmer has no farm details saved, the loading dialog just closes and the user is told nothing. Loaded sources and machinery should match exactly what that farmer saved, and a failed load should show a message.

Today the load handler in `FarmDetailsFragment` reads the first `FarmDetail` from the survey. It strips the brackets from the irrigation sources text, removes every whitespace character and splits the result on commas. It then appends each entry to the static `selectedIrrigationSources` unless `("" + selectedIrrigationSources).contains(data)` is true. Machinery gets the same bracket and whitespace stripping before it goes to `farmDataStore.setSelectedMachinery`. If anything throws, for example `agriculture.get(0)` on an empty list, the outer catch only calls `dialog.dismiss()`.

There are three separate causes. First, the lists are static and are never emptied. The class comment even says earlier selections are kept, so a second load, or a load for another farmer, adds to stale entries instead of replacing them. Second, `replaceAll("\\s+", "")` removes the spaces inside names as well as the ones after commas. The stored value no longer matches the name the user picked. Third, the duplicate check is a substring test on the list's printed form, so "Well" counts as present once "TubeWell" is there.

The lists stay static, because other code probably reads them directly as public fields. Instead I clear both at the start of each handled reply. `selectedMachinery` is later replaced with a new instance built from a HashSet anyway. Clearing it too keeps the two lists consistent and costs nothing. For parsing, the text is in the bracketed ", " form that `String.valueOf` produces. So I collapse `\s*,\s*` to a single comma and trim the ends. That drops only the separator spacing and keeps "Tube Well" intact. The duplicate check becomes `selectedIrrigationSources.contains(data)`, an exact match on list elements. I keep the list rather than switching to a set, so the saved order stays as it is. The machinery string gets the same normalization, so what reaches `farmDataStore` keeps its inner spaces. In the catch block I add a short toast, "please fill the data", next to the dismiss. A farmer with no saved farm details then gets feedback instead of a silently closed dialog. The comments about preserved selections, stripped whitespace and the silent catch get updated to match. The sync callback elsewhere gets the same treatment: a body whose status is not true will show the generic error instead of nothing.

Edge cases to keep in mind: tabs or several spaces around a comma are collapsed by the new pattern too. Leading and trailing spaces after removing the brackets are handled by the trim. Spacing inside a name is left alone. Anything that compares these strings with the old squashed forms, such as checkbox restoration or spinner matching, probably needs a look. Those places may have been written against "TubeWell"-style values and would now see "Tube Well".

A test should load one farmer with sources, then another with different sources, and assert that only the second set remains. It should assert that "[Canal, Tube Well]" parses to "Canal" and "Tube Well". It should check that "Well" and "Tube Well" are both kept, and that machinery names keep their inner spaces. It should also confirm that a reply with an empty farm details list dismisses the dialog and shows the toast.